The scan-screen tests that drive the acceleration flow do not let the success animation finish, so the assertions on the result page afterwards can fail. The success animation needs more time to complete before the test checks what shows once it ends. The comment on the frame pausing also needs to explain more clearly why frames are paused, so later edits keep that setup.

The test class pauses the Choreographer in pauseFrames and advances the clock by hand, with play(activity, id, ms) driving one Lottie animation for a fixed span. In accelerate, and again in the test that checks tv_tips_vv reaching "100%", the R.id.lottie_success animation runs for only 1100 ms. After that the tests expect result_page or result_item_f to be visible and iv_top to show ic_acceleration_done. If the success animation, plus whatever runs when it ends, takes longer than that span, the listener that reveals the result has not fired yet. I will give both calls 2100 ms. That leaves headroom rather than matching the clip's exact length, which would break if the asset changes a little. The first lottie span of 3200 stays as it is.

I am tempted to unpause frames so animations finish on their own, but the current comment already warns against it. I will expand it to say why: unpaused, each vsync advances the clock itself, a whole animation runs inside one idle(), and MainActivity's ScrollView has a scrollbar fade that never ends here, so idle() would never return. The visibility and drawable assertions already pin down the result. The change only makes them reachable.